SceneManager calls the active UiManager a "scene", with a field currentScene and a method setScene, and UiManager's setup hook is called initRenderer. What the object really is, is the look and feel that supplies painters, a caret painter and skins. The startup code already logs "Set Look and Feel" just before the call. The names should say what the object is, so that callers and tests read clearly.

SceneManager holds one UiManager in currentScene. setScene clears the old one's cache if there is one, stores the new object and calls initRenderer on it. getRenderer, getCaretPainter and getSkin then delegate to it. Nothing here is a scene. The object is a pluggable look and feel, and initRenderer fills a map of painters keyed by names like "ButtonUI". So I am renaming the field to lookAndFeel, setScene to setLookAndFeel and initRenderer to createPainters. I am keeping getRenderer and the other lookups as they are, to keep the change small. The behaviour stays the same: the null check before clearCache, no guard on the new argument, and no guard in the lookups before the first set. The javadoc still says this in the new terms.

Every caller has to change with it. That means the UiManager method itself, OlaChatMidlet's startup call, LookAndFeelTest, and the anonymous UiManager subclass in MultiTapTypingTest, which overrides the hook. That override in particular must be renamed, or it quietly stops overriding anything. The existing LookAndFeelTest already checks that each UI type resolves after setLookAndFeel, which covers the path.